When the game window closes on a full disk, world and level saves fail silently, and the player loses progress without any message. A failed save should be reported on stderr and leave the data in place for a retry. Tests need to be able to observe that stderr report.

Today the test harness's Game class tees only System.out into the shared OUT buffer, so printed() captures stdout and nothing else. The shutdown path in Main now reports save failures through System.err ("save level: …", "save world: …"). The live test wants to assert on those messages after pointing the save files at /dev/full, and with the current harness that text reaches the console but never reaches OUT. I am pulling the anonymous tee into a helper that wraps a given console stream. I then install it for both System.out and System.err, so both write into the same buffer.

A single buffer is the simpler choice over separate stdout and stderr buffers. The assertions only check that the message appears, and keeping writes interleaved in order helps when reading failures. Each byte is still written under the OUT lock, so concurrent writes from the two streams stay safe. I am also updating the printed() doc comment to say it covers both streams.